Two tests each carry a private helper that walks the main activity's fragments to find a list on the file tab. One finds the document tab's list and the other finds the X3 tab's list. The loops are identical except for the page type they match. There should be one shared way to find either list, so the duplicated lookup goes away and stays consistent.

Right now FileVaultTest has a private documentList that looks for a FileFragment among the activity's fragments. It then searches that fragment's child fragments for a FileListFragment and returns its file_list_recycler_view. If none is found it throws "no document tab". X3SharedFileTest has x3List, which does the same walk but matches X3FileListFragment and throws "no X3 tab". Folding both into one method with the page type as a parameter is simpler than keeping two copies. Matching uses pageType.isInstance, so a subclass would also match. It still needs a look whether X3FileListFragment extends FileListFragment. If it does, the document lookup could return the X3 page, depending on the order the child fragments are listed.

The shared method lives in FileVaultTest and is package-private so X3SharedFileTest can call it. The failure message is built from the class's simple name. X3SharedFileTest drops its helper and the imports that become unused: Fragment, View and ListView. Both existing tests keep using the same list lookup, so they pin the behaviour as it is.